The null-safe value helper class in the core utils package has an opaque name, `a0_2`. The dialog library has an unrelated class with the same short name. Callers such as the badge accessibility delegate are hard to read. The helpers should have a descriptive name, with no change in behaviour.

The badge accessibility delegate imports `com.torviria.core.utils.a0_2` and calls `a0_2.k(defaultName)` to decide whether to append a comma and the default name to the content description. `k` just wraps `TextUtils.isEmpty`. The class name says nothing about what it does. It also collides in spirit with `com.torviria.widget.dialog.a0_2`, which is a global switch. Anyone reading `a0_2.k` has to jump to the source to learn that it is an emptiness check.

I'm renaming the class to `VValueUtils`, in line with the other `V*Utils` helpers. I'm keeping the method names `k`, `r` and `s` so the rename stays mechanical and low-risk. Every importer has to follow: this delegate, SearchViewImpl, MarqueeLayout, and probably other callers I still need to grep for. This file only needs its import and the one call site updated, plus the comment that names the helper. A test should confirm that an empty or null default name leaves the original description unchanged, and that a non-empty one appends ",name".